The custom-event handler for web pages can only be driven through its Kotlin function-interface entry point, which forces Java callers to deal with a `Unit` return they don't care about. I'd like a plain Java-friendly way to run the same handling with no return value, while `invoke` keeps working exactly as today. The location-permission path should also be easier to follow and debug. When the permission fragment isn't attached, the failure should be an explicit, clearly worded error raised by our code at the point of the request, not something buried inside the framework call.

Right now `invoke` in `CustomEventHandler` does all the work and returns `Unit.INSTANCE` from three places. It checks its parameters for null. In the location-permission branch it looks up any existing fragment tagged "dpweb_location_permission_fragment" and, if one exists, removes it with a synchronous commit. It then adds a fresh `CallbackRegistry.LocationPermissionFragment` under the same tag, again synchronously, and calls `requestPermissions` with the fine and coarse location permissions and the fragment's `requestCode`. On the other path it builds a `JsEventDispatcher` and fires it only when the action is "customEvent".

The need is mainly about callers. Java code that wants this behaviour has to go through `invoke` and ignore a `Unit` result. I'll move the body into a public `void f(...)` with the same four parameters. `invoke` then becomes a thin wrapper that calls `f` and returns `Unit.INSTANCE`, so existing Kotlin callers see no change. The early returns inside the body become bare `return`s, and the trailing return disappears. I considered making `invoke` itself easier to call instead, but it has to keep the `Function4` signature, so a separate void method is the simplest way to give both kinds of caller what they need. The name `f` is terse. I'll keep it because callers will have to refer to it, and renaming it later would cost more than it saves.

For the fragment transactions, I'll hold each `beginTransaction()` result in a local before calling `remove`/`add` and then `commitNowAllowingStateLoss()`. Nothing changes in behaviour: both commits stay synchronous. That still matters, because the removal has to finish before the new fragment is added, and the new fragment has to be attached before the permission request. With locals, each step can be inspected on its own, and there is room to note a constraint. A transaction already added to the back stack can't be committed with `commitNow`, so neither transaction should ever gain an `addToBackStack` call.

The unattached case is the one I want to make explicit. If `locationPermissionFragment.getHost()` is null after the commit, I'll throw an `IllegalStateException` with the message "Fragment <fragment> not attached to Activity" before calling `requestPermissions`. That is probably the same failure the framework would raise on its own. Raising it ourselves makes the precondition visible in this method and keeps the message stable. The comments will also say that the request goes through the manager's permission launcher when one is registered, and that the queued entry routes the result back by request code 43901. That routing is worth a check in the fragment's result handling.

Some things must stay as they are. The `JsEventDispatcher` is still constructed before the action check, so it exists even when unused. Only the "customEvent" action dispatches `getEventType()`. The null checks on `activity`, `data` and `jsCustomEventMsgEntity` still run first, now inside `f`, so `invoke` inherits them. The imports only need `FragmentTransaction` added; the rest is reordering.

A test should pin down four things. `invoke` returns `Unit.INSTANCE` and has the same effects as calling `f` directly. On the location path, an existing tagged fragment is replaced by exactly one new one under the same tag. A host-less fragment produces the `IllegalStateException` with that message and no permission request. On the other path, the dispatcher runs for "customEvent" and does nothing for any other action.